The API provider factories, including the one for ProductSpecificationNorthStarApi, wrap each provided instance in a call to the unclearly named g_2.e. A reader cannot tell what that call checks. The null check on provided values should be readable and consistent across every API factory.

Right now ProductSpecificationNorthStarApiFactory.provide passes the retrofit client unchanged to ApiModule.productSpecificationNorthStarApi. It then returns the result through g_2.e, which is imported from dagger.internal. The name says nothing about what the call does. It is probably a null guard on the value from the @Provides method, but I should confirm that g_2.e and Preconditions.checkNotNullFromProvides behave the same before I swap them. I will route the return through Preconditions.checkNotNullFromProvides and change the import to match. That states the intent at the call site without adding a new helper.

The same pattern is in the Cph, Usage, Address, Devices, ZallaRio, DtvUsage, JwtToken, Payments, PlumeApis, MyProducts, UserAccess, Dynalinks and ActivePrivacy factories, so they all get the same edit. I also need to check whether anything else in the project still imports g_2. A test should show that a null returned from the module method still causes a failure, and that a non-null instance comes back unchanged.